The realization and cash-payment services pass raw form IDs such as 15602, 11001 and 8002 to their parents. The same numbers repeat across many classes with no name saying what they mean. The IDs should be named once, in one shared place, so they read clearly and cannot drift apart.

Every issued-order realization, including the one for a new received invoice, calls super with 15602 and then a target-specific number: 11001 for a new received invoice, 11002 for an existing one, and 7001 or 7003 for receipts. Received-order realizations use 15502 in the same way. The cash-payment classes pass a single ID, such as 11102 or 8102. The meaning of these numbers lives only in comments, and a typo in one class would go unnoticed.

I am gathering them into a shared UctoFormConstants class in cz.talretro.service. Each ID gets a descriptive name, for example OBV_DOKL_ID for 15602, FAP_TYP_ID for 11001 and FAP_AKT_ID for 11002. I prefer this to a constant in each class, because the values are shared across many classes. Each constant must keep exactly the value it replaces, so behaviour stays the same. A test should assert the constants' values and that each service still resolves the same parent form IDs. The remaining call sites in other files and the comments that quote raw numbers probably still need a look.